The series detail screen's Upcoming tab is meant to list the series' upcoming matches, but the fragment that backs it still calls unclear short-named methods for the host activity and for refreshing the list, sends its request through the old base URL field, and hands the list adapter an ad key rather than the address it needs. The tab should load and show its matches the same way the Points Table and Series List screens do.

Right now UpcomingMatchFragment builds its Retrofit service from baseUrl and posts the seriesid taken from SeriesDetailFragment.seriesId. When the response holds at least one match, it builds UpcomingMatchAdapter from i(), the list and adKey, then calls h() on the adapter. It also builds the LinearLayoutManager from i(). What i() and h() do is unclear from their names. The code reads as if they stand for the host activity and a data-changed notification. I would rather call getActivity() and notifyDataSetChanged() directly than keep relying on opaque names. The sibling fragments move to the same calls: PointsTableFragment, SeriesListFragment, and SeriesDetailFragment with getArguments(). The request should go through apiBaseUrl, as the other tabs' requests do. The adapter's third argument should be apiBaseUrl3 and not adKey, which suggests the adapter builds addresses from that value rather than ads. I still need to check the UpcomingMatchAdapter constructor and confirm that BaseNetworkFragment really provides apiBaseUrl and apiBaseUrl3.

The rest of the flow stays as it is: the check that the list is not empty, and the exclusive toggling of noDataLayout against the refresh layout. A test should cover two things. First, the request is built from apiBaseUrl with the seriesid parameter. Second, a non-empty response installs the adapter with the activity and apiBaseUrl3, refreshes it, and hides noDataLayout.